Loading a dump back in should give a faithful copy of the source database without side effects. Three cases seem to go wrong. Insert triggers in the dump probably fire while the records are reloaded, so rows appear that the source never had. A field that has been dropped, and that had its own locale, probably still affects the default locale of new fields in the reloaded database. Cloning into a target that was already encrypted probably leaves the target marked as encrypted even when the source is not. Restores and clones need to reproduce the source exactly.

The current dump test only creates an AFTER DELETE trigger whose body has no visible effect. That cannot show whether a trigger fires during reload. I want an AFTER INSERT trigger on Staff that writes into a Log table, with CASE … END kept inside the body so the statement splitting is still exercised. After both the SQL and the XML dumps load into new databases, Log must be empty. The likely fix is to create triggers after the records are inserted, or to keep them inactive until the load finishes. I need to check where the dump writer and loader place trigger definitions.

Next, I add a long field, give it the locale ja_JP and drop it before dumping. A field I create in the reloaded database must then report en_US. Leftover per-field locale state probably leaks into the database defaults or into the dumped structure. The fix belongs wherever dropping a field or writing locales lets that state survive. The assertion uses a new field because that is where a wrong default would show.

For Clone into an existing database, I encrypt the target with a key before cloning. The source is not encrypted, so after the clone the target must report IsEncrypted false. The copy has to replace the target's encryption state as well as its schema and data. The existing assertStaff checks on the target and on the reopened file stay, so the data still has to survive the clone.